Date formatting calls go through `DateFormatter2`, while the other callers use `DateFormatter`. These include the QR code expiration text, chat labels, call logs and store items. All date and timestamp formatting should use `DateFormatter`, so that formatting behaviour lives in one consistent entry point.

In the QR code load listener, `setExpirationDateText` hides `mExpirationDateTv` when there is no expiration date. Otherwise it formats `getMQrCodeExpirationDate()` with `DateFormatter2.formatDate(context, date)` and puts the result into the `my_qr_code_screen_qr_code_expiration_date_text` string. The same `DateFormatter2` calls appear in many other callers: device items, media exchange preview and adapter, store items, date separators, call log entries, chatbot calendar titles, file transfer expiry and `ChatUtils`. They use `formatDate`, `formatTimestamp`, `formatRelative` and `formatDuration`. The aim is to move every caller onto `DateFormatter`, with the same method names and arguments.

The least risky way is a straight rename at each call site, keeping the argument lists, rather than changing behaviour. That means `DateFormatter` probably needs to provide every overload these callers use: context plus date, date only, and date with two pattern attributes. I still need to confirm this. I also have to swap the `unnamed.DateFormatter2` imports wherever they appear. A test should check that the expiration text and the other labels format exactly as before.